In SadStatus11, each share action builds a new banner and a new interstitial but never releases the ones from the previous share. When the activity closes, only the banner is released and the interstitial is left behind. After several shares, old ad objects can pile up for the life of the activity, and a late load callback may end up showing a different interstitial from the one that loaded. Every ad object the screen creates should be released when it is replaced or when the activity ends, and each interstitial should show only itself. The sibling status screens need the same behaviour.

Today the share method in SadStatus11 starts the share intent and then sets up ads. It assigns a fresh AdView with BANNER_HEIGHT_50 to the adView field, adds it to banner_container and calls loadAd. It then assigns a fresh InterstitialAd to the interstitialAd field, sets a listener and loads it. Inside that listener, onAdLoaded calls interstitialAd.show(), reading the field. onDestroy only destroys adView and then calls super.onDestroy().

The user can share many times while the activity stays open. Each call overwrites both fields without calling destroy on what they held, so those earlier ads are never released. The interstitial is never destroyed at all, not even in onDestroy. The read of the field in onAdLoaded makes this worse. A listener attached to an earlier interstitial reaches through the field to whatever ad is there now. If a second share has already replaced the field, the old callback calls show() on the newer ad, which may not have finished loading.

My fix is to destroy the previous object just before each assignment. I guard each call with a null check, because on the first share both fields are still null. Creation order, the container and the placement ids all stay the same. In onAdLoaded I cast the Ad parameter to InterstitialAd and show that, so the callback always acts on the ad that actually loaded. I could instead build the interstitial once and reuse it across shares. That would change when and how often ads load, which is more than I want to touch here, and the destroy-then-replace pattern keeps the current flow intact. I could also keep reading the field and compare it against the parameter, but using the parameter directly is simpler and has no mismatch case.

onDestroy gains a null-checked interstitialAd.destroy() next to the banner's, and super.onDestroy() still runs last. The Javadoc and the inline comment currently speak only of the banner, so I update them to cover both ads. The comment above the banner setup should also say that the previous call's ads are destroyed first.

There are a few edge cases. If the activity is destroyed before any share, both fields are null, and the guards keep onDestroy from throwing. A destroyed interstitial probably won't deliver onAdLoaded. If it still does, the cast parameter means it can only affect itself, never the newer field value. The cast is valid because this listener is only ever set on an InterstitialAd. SadStatus6, SadStatus9 and SadStatus10 have the same shape and get the same treatment: destroy before reassignment, show via the parameter, and release the interstitial in onDestroy. Any other status screens built this way probably need it too, so they still need a look.

A test should pin down the following. Sharing twice calls destroy on the first AdView and the first InterstitialAd before their replacements are created. The first share calls destroy on nothing. onDestroy destroys both current ads before super.onDestroy(). onAdLoaded calls show() on the Ad object it receives, even when the field has since been reassigned to a different instance.